In the "my sent tasks" history list, rows recycled during scrolling keep stale content from earlier items. The overdue label can stay visible on rows that aren't overdue, and the status text can show an old value. Each row should reflect only its own item.

The adapter binds each MysendListBean into a recycled view. In the overdue branch it makes tv_overdue VISIBLE, gives it the gray background and adjusts tv_name's layout params. When that condition fails, nothing touches tv_overdue, so a row that once showed an overdue item keeps the label. tv_status has the same problem. Its color is already reset to gray before the branches, but its text is only set for some status values, such as 1 becoming "待确认". Any status that matches no branch leaves the previous row's text in place.

I'll follow the existing reset-first pattern. I'll add an else that sets tv_overdue to GONE, and clear tv_status's text to empty right next to the color reset. The layout params applied to tv_name may also stick on recycled rows and still need a look. A test should bind an overdue or status-matching item, rebind the same holder with a plain item, and check that the label is gone and the status text is empty.